In WalkingHandler, the branch that loads the word label bitmaps for the current cell is hard to read. The resource ids sit in variables named i and j, and the 30% scale factor is written as 0.3000000000000000D. I want this branch easier to follow and review, with descriptive names and a plain literal for the factor. Behaviour must stay exactly as it is: same resources decoded, same scaled heights, same null handling and exception logging.

In the -2 case, the handler asks GameResources.subjectTitleResId for the label resource of view.mapGrid at the current cell and stores it in i. If i is 0, view.wordLabel is set to null. Otherwise the handler decodes the resource and scales it to 30% of view.wordBackBlurred's height. Separately, if view.wordLabelAlt is still null, it fetches the resource for subject 1 into j, decodes it, and scales it against view.wordBack's height. The names i and j say nothing about what they hold, and 0.3000000000000000D is just a noisy spelling of 0.3.

I'm keeping this a pure rename and literal cleanup: i becomes labelResId, j becomes altLabelResId, and 0.3 replaces the long literal. 0.3 and 0.3000000000000000D are the same double, so the (int) truncation gives identical heights; the existing comment already says 200 gives 60. I'm not pulling the factor into a named constant or sharing the decode-and-scale code between the two labels. They scale against different backgrounds (wordBackBlurred and wordBack), and the alternate is lazily cached, so merging them risks changing behaviour for little gain. Both names stay local to their blocks, so nothing else in the file needs to change. A test would only need to confirm that both labels still get the same scaled heights, that wordLabel is null when the id is 0, and that wordLabelAlt is decoded just once.